The exam screen no longer fits the rest of the app after the recent rework. The generated binding classes, the exam-type enum, the app's premium check, the view models' shared loading state and the result dialog all now expose their members differently. The exam view model also no longer offers selected answers. It reports counts of correct and wrong answers instead. The exam screen should build and behave as before: the progress overlay, no ads for premium users, and the result dialog opening review with the right figures. Until then, starting an exam is broken.

The exam activity still uses the old names everywhere. It imports its binding from the databinding package and calls examType.value() when it writes the intent extra. It gates the interstitial ads on SchoolApp.isProVersion() and watches examViewModel.isLoading() for the progress layout. It opens review with examViewModel.selectedAnswers() and correctAnswers(). It shows the result dialog with showIn. The new ExamViewModel exposes questions(), reviewQuestions(), correctAnswers() and wrongAnswers(), and sets a loading value that probably comes from BaseViewModel. Other screens such as ExamListActivity are moving from isLoading to loading, and the signs activities import from the binding package. This screen has to follow the same path.

I'll adapt the call sites rather than add compatibility shims back into the enum, the app class or the view model. Those would keep two spellings alive, and the other screens are already dropping them. The changes in this file are therefore mechanical. Import ExamActBinding from the binding package. Read ExamType's value as a property. Check SchoolApp.isPremium in both places that gate ads. Observe the loading LiveData. Call show on the dialog. A few of these I still need to confirm elsewhere. ExamResultDialog needs to actually offer show(FragmentManager). ExamType.fromValue needs to still exist for the onCreate conversion, since the extra is still stored as an int. ReviewActivity.getStartIntent probably now takes correct and wrong counts rather than a selected-answers collection, and its signature needs checking.

The review call is the one that can go quietly wrong. Both counts are plain Ints, so passing wrongAnswers() where correctAnswers() is expected would still compile. I'll pass reviewQuestions, then correctAnswers, then wrongAnswers, then the question count, and match that order against the parameters ReviewActivity declares. Two other behaviours must hold. In the premium build initInterstitialAds is skipped, so isInterstitialAdsLoaded stays false and Done should still dismiss and finish directly. The dialog stays non-cancelable, so the only ways out remain Review and Done.

Tests should pin down a few things. The start intent's exam-type extra should equal examType.value and round-trip through fromValue for SAMPLE, SIGNS and POINTS. Toggling the view model's loading value should show and hide progressLayout. With the premium flag on, Done should finish the activity without trying to show an ad. The review intent should carry the correct and wrong counts in the right slots; this one matters most, because a swapped order passes the compiler.